The broadcast receiver that drives the main screen does not compile against the main activity. It refers to tab fields, a log tag and a set of handler methods under names the activity does not have, and several of the handlers it needs are private there. The same kind of mismatch runs through the other helper classes the activity builds in its constructor. The receiver needs to call the activity's real members again so the app builds, with every broadcast still routed to the same handling as before and no change in what the user sees.

Right now the receiver's onReceive compares the intent action with a long chain of string constants and hands each one to the activity. It reaches the activity through names like progressTab, activityTab, logTag, onRemindSet, onDisconnected, onDeviceFound, onServicesDiscovered, onDescriptorWritten, handleBluetoothAction, onRssiRead, onLostModeSet, activityCount, activityData and zoomFeedback. The activity's members are named differently: it has radioTwo and TAG, and handlers such as handleBondState, handleActivityCount, handleBluetoothState and processRssi. Those handlers are also private, so the receiver could not call them even with the right names. The cause is a naming mismatch between the receiver and its owning class, not a logic fault.

I could rename the activity's members to fit the receiver, but the activity is the class other helpers depend on too. BackKeyListener, ServiceConnectionListener, SmsReceiver and PhoneStateHandler are all being aligned to the activity's names (TAG, updateSettingConnectState, reconnectIfBound and the rest). The constructor also now builds MainActivityReceiver, ServiceConnectionListener, PhoneStateHandler and the other listener classes by name. So I keep the activity's vocabulary as the reference and point the receiver at it. On the activity side, the methods the receiver calls change from private to package-private, since the receiver is a separate class in the same package.

The mapping needs care because some names are not obvious. SHOW_PROGRESS checks radioTwo and SHOW_ACTIVITY checks radioOne. This fits showRadioCheck, which treats radioButton_one as the first tab, though I should confirm radioOne is the activity's field. DEVICE_FOUND goes to handleBondState, whose comment says it connects to the bound band, or to an unbound one with a matching name, after a scan. GATT_SERVICES_DISCOVERED goes to enableNotify, WRITE_DESCRIPTOR goes to onConnected, and SET_LOST_MODE_SUCCESS goes to applyLostModeSettings. SET_REMIND_SUCCESS goes to loadTimeOfDayFlags. Its purpose is unclear from the name, so I will read its body before relying on it. The zone response goes to handleZoonResponse, and "zoon" matches the action string. Apart from the members visible in the activity, I still need to check that each of these exists with a compatible signature and that none is still private. That includes cancelConnectTimeout and onConnectFailed, which the receiver already calls.

The edge cases stay as they are, because I am only changing names. tabAction remains null until the first SHOW_ACTIVITY, and SHOW_ACTIVITY_FINISH sends nothing while it is null. The activity-count and activity-data handlers still run only while MainActivity.isSyncing is set. Zone feedback is still handled whether or not a sync is running. The RSSI value still defaults to 0 when the extra is missing. The odd strings stay exactly as they are: the "UPADTEDATA" extra key and the action names without a dot after "gofit". Senders elsewhere presumably use those spellings, and changing them would silently break delivery.

Beyond the activity's visibility changes and the sibling helpers, I will search for any remaining uses of logTag or the old handler names across the project. The PhoneStateHandler mapping deserves a second look: it now reads isHourZero and flagOne/flagTwo for call reminders, and SmsReceiver reads isMinuteZero for SMS reminders. Those names do not obviously describe reminder settings, so I want to confirm they are the fields that actually hold those settings.

A test should first confirm that the project compiles. Then, using a stubbed activity, it should pin down the routing. SHOW_PROGRESS checks the second tab. SHOW_ACTIVITY checks the first tab, stores the KEY_TAB extra and rebroadcasts it. SHOW_ACTIVITY_FINISH before any SHOW_ACTIVITY sends nothing. The count and data actions do nothing when isSyncing is false. READ_REMOVE_RSSI without an extra passes 0 to processRssi.